JPEG XL support is labelled under an unclear name, BRISARIO_IMAGE, and a helper called matchesBrisaRioHeader. The detection itself is correct. Anyone reading or extending format handling cannot tell it means JPEG XL, so it should be named after the format it detects.

The type detection in AbstractImageWriter checks signatures in order: HEIC, then JPEG, then the check that matchesBrisaRioHeader does, then JPX, PNG and the rest. That helper's own comment says it looks for a JPEG XL naked codestream (0xFF 0x0A) or the 12-byte container signature, and ImageFormats maps BRISARIO_IMAGE to the "jxl" extension. The logic is right and only the naming is opaque. I'll rename the helper to matchesJpegXlHeader and the enum value to JPEG_XL_IMAGE, keeping the check in the same position. Order doesn't matter against the JPEG check, because the JPEG test only looks at 0xFF 0xD8, so a JXL codestream starting with 0xFF 0x0A isn't caught by it.

Because the enum constant changes, every reference has to move with it. That includes the ImageFormats table entry for "jxl" and probably writers, switch statements and tests elsewhere, which I still need to find. Tests should pin down two things: a bare codestream and a container-wrapped JXL byte array both detect as JPEG_XL_IMAGE, and "jxl" still resolves to that type.